Some list screens (bank cards, withdrawal account details, image-and-title tiles, selectable entries) use the paging parameters model as their row item. It has no bank, card, holder, image, title, count or selection data, so these rows can't be built or shown. They should be.

Today this class only holds paging state: page size, keyword, sort order and a descending flag, with their getters and setters. Some adapters and screens probably type their rows on it and read a bank name and icon, card number, holder name, mobile, ID number, image, title and count. They also need to mark a row as selected. None of that exists here, so those calls have nothing to bind to. The adapters moving onto BaseQuickAdapter with convert, setText and getView make this gap more visible.

I could move each screen onto its own bean. AccountInfo already covers the account fields. But that means retyping every caller that is declared on this class. For now I'll add the fields here. The data fields stay read-only and are probably filled by JSON mapping. Only selected gets a setter, because the UI toggles it. The defaults are 0 for count and false for selected, which is right for rows the server doesn't mark. The existing paging accessors stay as they are. A test should check that mapped data comes back through the new getters, that the selected flag round-trips, and that the paging fields are unaffected.